Other parts of the app need a way to open a specific channel, by category id, in the bottom-tab feed, for example the car channel. Today the feed can't be told which channel to show. If the channel list hasn't loaded yet, the request should still take effect once it arrives. An unknown category should leave the current channel alone.

Right now the fragment fills pagerAdapter with the subscribe list and areaInfo, then notifies the adapter and pageIndicator. Nothing lets a caller choose which channel page is visible. The callers will probably come from places like the car channel (category 36 in InsertUtils), or after channel management reports a category id. The tricky part is timing. A caller may ask before the list has arrived, so a plain scroll would find an empty adapter and be lost.

I'll keep the request in a pendingCategoryId field, with 0 meaning none. If the adapter already has items, I apply it right away. Otherwise I apply it at the end of the list-setting path, after the notifies. Applying means looking up the position with getSubscribePositionByCategoryId, which still needs to be added to the pager adapter and should return -1 when the category isn't found. Then I clear the pending value and call viewPager.scrollToPosition only when the position is at least 0. Clearing first means a later list refresh doesn't jump back to that channel. A test should cover all three cases: a request before load that is honoured on load, a request after load that scrolls at once, and an unknown id that leaves the page unchanged and isn't reapplied.